Several callbacks in the sticker viewer and in the VIP purchase flow are built on a class that does not seem to carry the behaviour they need. The emoji pack lookup, the subtitle tap that opens the work, and the product-details callback probably do nothing or the wrong thing. All three should run their intended actions.

Right now StickerViewerActivity observes the pack from viewModel.search through ObserverFunctionAdapter kind 15, wrapping CreateWorldStatusMapper(1, this, emj). When a workId exists, it sets the subtitle click to CreateWorldStatusMapper(2, this, workId). VipActivityAction passes CreateWorldStatusMapper(0, activity, plans) as the product-details callback. Kinds 0, 1 and 2 belong to ClickActionHandler's family. Its kind 0 branch, which casts first to VipActivity and hands a UiRunnable to runOnUiThread, currently sits in the file kept out of the build. So these callers should construct ClickActionHandler, and the kind 0 branch should move into the built handler and out of that file.

The observer wrapper matters as well. ObserverFunctionAdapter kind 15 probably does not forward the emitted pack to a function-style callback. I still need to confirm that its branch 21 does exactly that before I switch to 21. The null-workId case stays as it is: no click action is set, and the spacer logic is untouched. Tests should open the viewer and check that the pack result reaches the handler. They should also tap the subtitle with a work id and check it navigates, and check that product details arrive on the VIP screen.